Several screen tests for list-backed views (the gexiu video fragments, comment lists, follow/fans lists and others) wait until an adapter or list holds exactly N rows. When the screen loads the page more than once, or adds rows beyond the answered page, the count goes past N, the wait never succeeds and the test fails even though the screen works. These tests should pass whenever the expected content is present, whatever the exact row count.

Right now the GexiuFragment and MyGexiuFragment tests call ScreenTestSupport.waitUntil with a condition that adapter(recycler).getData().size() == 2 plus at least one child view. The player-launch check then asserts page.list.size() == 2 on the NewPage carried in the "data" extra. Any extra load of the same PAGE answer, perhaps a second request or load-more appending to the list, pushes the size past 2. Then the exact-equality wait times out, or the page-size assertion fails, even though the first two entries are right. I can't be sure what causes the extra rows without looking at the load logic. Either way, these tests are meant to check content, not row counts.

I'll change the waits to >= 2 so they finish once the data has arrived. The real checks stay where they are: the blog at index 1 has id 73, and the recorded request carries key "key-2". For the intent extra, asserting the exact list size keeps the same fragility. So I'll instead assert that the second Blog in page.list has id 73. That still proves the page was forwarded to VideoPlayingListActivity with index 0. I'll apply the same loosening to the other list tests that wait on an exact row or child count, switching them to >= while keeping their content assertions unchanged.